The record-screen tests each start activities and press views in their own way, which makes them hard to read side by side and easy to get subtly wrong. The label record test's final check is also weak: after a shipped order's labels are sent back, it only checks that the next tab has some row. That would pass even if the wrong order appeared there. I want these tests to open screens and press views through the shared base-class path. The label record test should confirm that it is the returned order itself that shows up once the tab reloads.

Right now LabelRecordActivityTest opens LabelRecordActivity and ReturnGoodsDialogActivity with Robolectric.buildActivity(...).setup().get(). It presses views with click and finds dialog buttons with withText. The sibling tests, ReagentRecordActivityTest, AddOrderNlkcActivityTest, WXPayEntryActivityTest and LabelApplyActivityTest, do the same. Every test builds the activity lifecycle itself, so nothing in TraceTestBase controls how a screen is brought up. I want one route: startScreen(cls, intent) for opening a screen, tap for pressing a view, shown for finding a visible view by its text in a decor view, and find(root, type, null) where a child of a given type is needed. Whether all of these already exist on TraceTestBase, and behave as their names suggest, still needs a look before I switch the call sites.

An alternative is to keep buildActivity and only rename the press and lookup helpers. That leaves each test to decide how an activity is created and resumed, which is the inconsistency I'm trying to remove. Passing null as the intent for screens that need no extras, like LabelRecordActivity and WXPayEntryActivity, keeps a single signature. In AddOrderNlkcActivityTest the form() helper has to stop being static so it can reach startScreen on the instance. Once no test calls Robolectric directly, the org.robolectric.Robolectric import goes away in each of these files.

The label test's final assertion is the real gap. After the return dialog finishes, the test feeds the result back with receiveResult, reloads tab 3, and then only asserts that tab 6's first child is non-null. Any leftover or unrelated row satisfies that. The meaningful claim is that the order the test shipped and then sent back is the one listed. So I'll read tv_orderid from that first row and compare it with the shipped id. That also lets me drop the assertTrue import.

In the return dialog the test currently submits empty, expects the "请输入快递单号" toast, and then scans "YT7654321" into it through scan on iv_code. I'd rather keep this test focused on the return flow and the reload that follows. I'll enter the tracking number by setting it on ed_num directly and submit once with tv_done. The empty-number warning is a validation detail of the dialog, not of the record screen. Dropping it also removes the ShadowToast import here. I should check whether anything else still covers that toast, and whether typing into ed_num reaches the same field that sr_tn_id is read from. The assertion on server.last("/ynsApp/applyRefund").result("sr_tn_id") will catch it if it doesn't.

There are edge cases in the ordering. startScreen for the dialog must use the same Intent that getNextStartedActivity returned, because receiveResult matches on it. And the dialog must be finishing before its result code is read, which idleUntil("returned", dialog::isFinishing) already guarantees. The class Javadoc should say that the tab reloads after the return, since the test now checks that.

The test still has to pin down several things. The unpaid order's id goes to getPayWay with wxPayFrom set to LabelRecordActivity. The paid order's refund goes to applyRefund. The shipped order's tracking number "SF1234567" is shown and copied to the clipboard. The typed return number reaches applyRefund as sr_tn_id. And after the reload, the shipped order's own id is the first row in tab 6.